The sign-up tests carry three near-identical private helpers, askName, askEmail and askPhone. Each one builds a sign-up screen, types text into its input field and taps its move-on button. Only the activity class, the field id and the button id differ. This copy-paste makes the test file harder to read and easy to get out of step when the way a screen is driven changes. Each screen's driving steps should be written once. The existing tests should stay exactly as they are and behave the same, and later screens should be just as cheap to cover.

Right now each of askName, askEmail and askPhone does the same four things. It calls Robolectric.buildActivity on its screen with setup().get(), finds an EditText by id and sets the text, finds a Button by id and calls performClick, then returns the activity so the caller can check where it went next. The only differences are AskName/R.id.inputName/R.id.btnAskNameMoveOn, AskEmail/R.id.IDaskEmailInput/R.id.btnAskEmailMoveOn and AskPhone/R.id.IDphoneNumber/R.id.btnAskPhoneMoveOn. That is three copies of one user action.

I'll write one generic private helper, bounded on T : Activity. It takes the screen's Class<T>, the field id, the text and the button id, and returns T. This way callers still get the concrete activity type, which matters wherever a test reads state off the returned activity. I'll keep the three named helpers as one-line expression bodies that delegate to it. The test bodies read as user steps and don't change at all, and the resource ids stay in one place per screen. Inlining calls to the generic helper at every site would scatter those ids through the tests, so I'm not doing that. I'm also passing the class object rather than using a reified inline function, because that keeps it plain and private. Activity needs an import if the file doesn't already have one.

The behaviour has to stay identical: same lifecycle via setup(), text set before the click, and the same instance returned. The existing tests that assert the next activity or stored values after these helpers run are what pin this down. No new test is needed, only a check that they all still pass unchanged. The same cleanup suits the social tests' repeated empty-panel checks, which go through the same kind of shared helper.